The page size for loading chat history (20) and the helper session title ("⚙ Opencode Remote helper") are literals repeated across files. A change in one place can silently fall out of step with the others. Each value should be defined once so the places that use it always agree.

In AppState, loadMore asks for `t.limit + 20` messages, while SessionThread starts `limit` at its own literal 20. Those two numbers must match or paging drifts. The helper title shows up twice. `runShell` creates the session with "\u2699 Opencode Remote helper". `isHelper` compares against "⚙ Opencode Remote helper", the same text with the gear written directly. If someone edits only one spelling, helper sessions stop being recognised and leak into the session list. I'll use a shared `PAGE` constant in both the thread's initial `limit` and the loadMore increment, and a `HELPER_TITLE` constant in both `runShell` and `isHelper`.

The image-description title stays a literal. It is used only once here, though it probably deserves the same treatment if it is created elsewhere. Tests should pin down two things. A session created by `runShell` satisfies `isHelper` even when its id isn't in `helperIds`. And each loadMore call requests exactly one `PAGE` more than the current limit.